The test suites hold duplicated helper logic. LookHouseFragmentTest has its own private counter for "my location" markers, the one titled "index", and RentListTest already has an identical one. AccountTest re-implements spinner detection that the shared test base already does. Each of these checks should live in a single place so the copies cannot drift apart.

In LookHouseFragmentTest, the private locationMarkers helper walks map.getMarkersInBounds over the current visible bound and counts the markers whose title is "index". RentListTest's private devices(BaiduMap) does the same job and its doc comment says so. In the same way, AccountTest's spinnerShown looks only at the last child of the content view and checks whether it wraps a ProgressBar. Meanwhile AppTestBase already has a private spinning(View) that finds a shown ProgressBar under a view. These copies are a maintenance risk, and spinnerShown is also more fragile because it depends on the layout position.

I'll make devices package-visible and call RentListTest.devices from the draw-mode test, both in the waitFor and in the assertion after the tap. That lets me delete locationMarkers. I'll make spinning public with a short doc comment, have AccountTest call it on login.getWindow().getDecorView(), and drop spinnerShown together with its ViewGroup and ProgressBar imports. Searching from the decor view probably covers more than the content view did, so I should check that the login error tests still pass once the toast shows and the spinner is gone.